The fallback minimum bet lives in a static on BetUtils whose name, apiBase, reads like a server address rather than a betting limit. It is actually the amount used when the "cuevasoft" preferences hold no "min_bet". Every amount check and every "Enter amount between X - Y" message passes it to AmountHelper.getMinBet, so anyone reading the validation code is misled about what the value means. Give the field a name that says it is the minimum bet, and update every screen that uses it. Validation and messages should behave exactly as they do now.

In this ClickHandler, two amount checks compare AmountHelper.parseAmount(outer.amountInput) against AmountHelper.getMinBet(new StringBuilder(), BetUtils.apiBase, "", prefs, "min_bet") and against BetUtils.maxAmount. One is in the add-bid path after the number check. The other follows the blank-amount check, before the pana inputs are validated. Each repeats the same getMinBet call to build its error string. BetUtils documents apiBase as "Minimum bet used when the preferences hold no \"min_bet\"", with a value of 10. So the name is the only problem. The value and the comparison are correct.

The fix is a rename of the field to minBet, keeping the value at 10, plus updating every reference. I considered two other approaches. One is to hoist the repeated getMinBet lookup into a local, as OddEven and RedBracket already do. The other is to add a wrapper method that reads the preference. Either would change the structure of many handlers and mix a behavioural refactor into what should be a pure rename. If the lookup and the message ever disagreed, that would be a separate issue. I also keep the field public static int with no change of modifiers, so any other code writing to it still compiles once its name is updated.

Those other references have to change together, or the build breaks. Known callers are this ClickHandler, another ClickHandler with the crossing jodi, SP motor and choice pana cases, ClickDispatcher's jodi bulk path, OddEven.SubmitClickListener and RedBracket.addBid. I will search the whole project for "apiBase" to catch anything else, including reflection or string uses, which probably don't exist but need a look. One more thing to check is whether getMinBet's StringBuilder and "" arguments ever use the int as something other than a default. How getMinBet treats it still needs a look, but the rename does not change what value it receives.

Edge cases stay exactly as before. A blank amount still gets "Enter valid amount" in the second path and the range error in the first. Amounts below the minimum or above BetUtils.maxAmount still produce "Enter amount between " + min + " - " + BetUtils.maxAmount. The bounds stay inclusive at both ends, since the checks use < and >. A stored "min_bet" in the "cuevasoft" preferences should still take precedence in the same way as today, since getMinBet itself does not change.

A test should pin down that BetUtils.minBet is 10. With no "min_bet" stored, an amount of 9 should be rejected with the message "Enter amount between 10 - 10000", while 10 and 10000 are accepted and 10001 is rejected. A second case should store a different "min_bet" and confirm that both the comparison and the message use it. Running these across the add-bid handler and one of the other screens confirms that no caller was missed.